Callers of the contacts store still cast its results by hand and use temporary variables that only existed to hold untyped values. Now that the store returns typed contacts, this noise, and the imports it needs, should go, so the contact-loading code reads cleanly.

In ContactListView, loadContacts first puts contactsStore.getAll() into a local Collection<ContactsInfo> and then adds it to allContacts. That local, and the java.util.Collection import it needs, add nothing. Once the store's accessors are typed, which the matching cleanups in the other views suggest, the result can go straight into allContacts.addAll. The same applies elsewhere: the (ContactsInfo) casts on contactsStore.get in the group views and the picker provider, the ContactItem cast on selectedAdapter.getItem, and an unused allContacts list in AddToGroupView are all leftovers.

Behaviour should stay the same. The sort comparator and the list built before sorting are untouched, and a fresh ArrayList is still filled before sorting, so getAll's own collection is never modified. I still need to confirm that getAll is declared to return a collection of ContactsInfo. Otherwise addAll will still compile, just as the current assignment to a Collection<ContactsInfo> does. A test only needs to show that the loaded, sorted contact list is unchanged.